The adapter for the rows of a ChoosePopWindow filter carries its own copy of the single-text-row logic. It inflates the row, holds the binding, sets the name, colors the selected row blue and the others grey, and tracks the selected position. The project already has a generic adapter for single-text rows, so the two can drift apart in how rows look and how selection behaves. This adapter should reuse that shared behaviour. The only thing it should add is the entity's icon before the name. Rows, icons and selection coloring must look and behave exactly as they do now.

Right now ChooseAdapter extends BaseAdapter and does everything itself. It keeps the context, the list and a selectedPosition that starts at 0. In getView it inflates R.layout.item_single_text and caches an ItemSingleTextBinding in a ViewHolder. It sets tvName's text and the compound drawable from getImage(). It then sets the text color in both branches, blue for the selected position and grey otherwise, so a recycled row never keeps a stale color. All of that except the icon is generic single-text-row work. That is why it belongs in SingleTextAdapter, which is parameterised by item type.

My plan is to make ChooseAdapter extend SingleTextAdapter<ChooseEntity>, pass context and list to its constructor, and implement getName to return the entity's name. I keep an override of getView that calls super and then only sets the left drawable. The alternative, keeping the ViewHolder and binding here and just copying the color logic in, would leave the duplication in place. Because the base class owns the row's holder, I reach the text view with findViewById(R.id.tv_name) and don't rely on its tag layout. I cast getItem(position) to ChooseEntity, since getItem probably returns Object in the base.

The null-image case still matters. Passing a null drawable clears an icon left on a recycled view, so I keep calling setCompoundDrawablesWithIntrinsicBounds on every bind, not only when an image exists. I drop the class comment about blue and grey, because that coloring now comes from the base. I still need to confirm that SingleTextAdapter actually colors the selected row blue and the rest grey. I also need to confirm it exposes setSelectedPosition and getSelectedPosition with the same default of 0, because callers such as ChoosePopWindow probably use them and they are no longer declared here.

A test should pin down several things. Each row shows the entity's name. An entity with an image shows it on the left, and a recycled view bound to an image-less entity loses the icon. The selected position is drawn blue and the others grey, including after the selection changes and views are recycled. getCount and getItem still reflect the list passed in.